The countdown box misbehaves in two cases. When the data bean reports an image width of zero or less, the scaled coordinates come out garbage: infinite, NaN or negative. When setData is called again with a bean that has no countdown response, the timer from the earlier call keeps running and keeps updating the now-hidden views. Both cases should leave the view in a sane, stopped state.

The scale is screen width divided by dataBean.getImgWidth(), both cast to double. A zero width gives infinity, or NaN when the screen width is also zero, and a negative width gives a negative factor. Casting that product to int yields extreme or zero coordinates. The existing comment already says the previous coordinates are kept when there is no countdown response, so the simplest consistent fix is to also require getImgWidth() > 0 before recomputing coordinateX and coordinateY. I'd rather not substitute a default scale, because falling back to the last good position matches how the code already treats a missing response.

In loadData, unsubscribe() only runs inside the branch where a countdown response exists. So a later bean without one hides llCountDown but leaves the old timer alive. I'll call unsubscribe() right after hiding the view, before the null check, so every setData call starts clean. Tests should cover a zero width and a negative width keeping the prior coordinates, and setData followed by a response-less bean leaving no active subscription.